In the passenger list, a passenger's code or stop title sometimes goes missing after scrolling or after new passengers are added. For example, a row added behind a cash passenger can show no code. Every row whose data has a code or a stop title should always show it.

The cause is RecyclerView recycling. In PassengerAdapter's bind, the branch for a passenger with no code sets codeView to GONE, and the empty-stop-title branch sets titleView to GONE. The other branches, paper QR (passenger_id == -1), a real passenger_code, and a non-empty stop title, set text but never restore the visibility of codeView or titleView. So when a holder that last showed a cash row without a code is reused for a passenger that has one, the code stays hidden. The title view has the same problem. The fix is to set VISIBLE explicitly in each branch that shows content. I prefer this over resetting everything at the top of bind, because each branch then states its full visibility, the way counterView already does.

For tests, the assertRow helper should check that tvPassengerCode and tvStopTitle are VISIBLE, not only their text. The scan-203 case should assert its row after it is added behind the cash row. That setup probably reuses the cash row's holder, so it tests the recycled path.